In the chat conversation list, every participant shows the same name and avatar: whoever was looked up last. The user info provider answers every user ID with that one sender's profile. Lookups for anyone else should not be given that sender's details, so each conversation shows correct identities.

Right now, once a bean comes back for an id, the code builds a UserInfo from the bean's user name and a head URL. The URL is made from the sxk.api.url system property, or a release or debug base address, with the head path appended. It then calls RongIM.setUserInfoProvider with a provider whose getUserInfo returns that UserInfo whatever userId it is asked about. Because the provider replaces any earlier one, the most recent sender's name and avatar leak onto every other user the SDK asks about.

The smallest fix is to have the provider check the requested userId against id. It returns userInfo only on a match and null otherwise, so other users are no longer given this sender's profile. A provider that keeps a map of all fetched users would be fuller, but that needs more state. This only stops the wrong answers, and it still replaces any earlier provider. The comment should be changed to match. A test should check that getUserInfo returns the info for the matching id and null for a different one.